The application's tracker accessor and every screen-tracking call site use unclear, single-letter analytics types and methods, so nobody can tell what is being recorded or how. Screen-view tracking should go through a readable analytics client API, with the same screen names as today.

Today the synchronized getTracker on the application class returns a b.b.b.a.e.h. It gets it by calling b.b.b.a.e.c_2.a(this) and then asking that object for the tracker bound to trackingId. Every activity then calls tracker.f(name) and tracker.a(new b.b.b.a.e.d_2().a()). From those names alone I can't tell that this sets a screen name and sends a hit. I'll make getTracker return an AnalyticsTracker built directly from trackingId.

Each call will now produce a fresh instance rather than going through the lookup. Screen name and send happen back to back at each call site, so no shared tracker state seems needed, but I'll probably check that. Callers in MainActivity, WebViewActivity, MessagesActivity and MailActivity must switch to setScreenName and send(new ScreenHitBuilder().build()). The crash reporting in those files will move to CrashReporter too. A test should pin down that the returned tracker carries trackingId and that each screen name reaches send unchanged.